Two small glitches show up in unit rendering during battle. First, the random idle-animation rolls fire slightly more often than the percentages in the animation table say, because a roll equal to the threshold still counts as a hit. A table entry of zero still triggers now and then instead of never. Second, when a non-mirrored unit plays its strip-by-strip appear or disappear effect, its horizontal jitter uses the vertical jitter value. It shakes differently from the mirrored version. Both should match the intended behaviour so animations look consistent and table odds are exact.

In the animation-table loop, each row is checked by drawing GameMidlet.randomInt(BattleScreen.random, PERCENT_MAX) and comparing it with `<=` against arr[i][1]. If randomInt returns values from 0 up to but not including PERCENT_MAX, which is probably how it works, then `<=` lets threshold + 1 values through. That is off by one. A 0 entry still fires on a roll of 0, and a 100-style entry behaves the same as it would with `<`. Changing the test to `<` makes the hit count exactly arr[i][1] out of PERCENT_MAX, so a zero entry can never fire. I still need to check randomInt's range to confirm it excludes the upper bound. If it doesn't, the right fix would be different.

The drawing code has four cases that slice the image into 8-pixel columns or rows, with widths dStep or 8 - dStep. Each case splits on mirror == -1. The mirrored branch offsets x by dRand and y by dRandY. The other branch offsets x by dRandY, which is plainly a copy slip: the horizontal shake should come from dRand. I will change the x term in all four non-mirrored calls so both branches use dRand for x and dRandY for y. Only the mode argument passed to BattleScreen.drawRotatedSwapped should differ between the branches, 2 versus 0. Everything else stays as it is: the source rectangles, the i * 8 and j * 8 offsets, and the dStep widths.

There is one edge case in the table loop. Once a roll succeeds, skip is set from randomInt(arr[i][0]) + 1. That part is fine and needs no change. If dRand and dRandY are often equal, the jitter bug may have been hard to see. The fix still matters whenever they differ.

For tests, I would seed BattleScreen.random or stub randomInt. With a threshold of 0, no animation should trigger for any roll. With threshold t, a roll of t must not trigger and a roll of t − 1 must. For drawing, I would record the arguments passed to drawRotatedSwapped and assert that the x offset includes dRand, not dRandY, in both mirror states.